The keyboard-hiding helper is imported from several different packages across the app, and SearchFragment still uses an old standalone call form. The wanted result is that every screen hides the keyboard through the single shared helper, used in the same way everywhere.

SearchFragment imports hideKeyboard from common.ui.extensions.keyboard. When search is submitted, it clears focus on the SearchView and then calls hideKeyboard(this) inside activity?.run. Other screens also use a hideKeyboard helper, but each takes it from its own package. The settings screen and the security code dialog are moving to app.text.hideKeyboard, and settings already calls it as an extension, activity?.hideKeyboard(). The old package should probably not stay as a separate import path, so this fragment has to move to the new one. Otherwise it is left pointing at a location that may go away.

I switch the import to app.text.hideKeyboard and call it as an extension on the nullable activity. The null-safe call keeps the current behaviour: if the fragment is detached, nothing happens. I still need to confirm that the new helper takes an Activity receiver. A test should check that submitting a search clears focus and hides the keyboard without crashing when the activity is gone.